The academy picker in the share screen has two problems. After the system recreates it, for example on rotation or after process death, it forgets whether multiple selection was allowed and falls back to the field's default. Its search is also case-sensitive on academy names, so "uni" doesn't find "University". Selection mode should survive recreation, and search should ignore case.

Today `newInstance` only sets the `allowMultiple` field. Fields aren't kept when the framework recreates a fragment, because recreation goes through the no-arg constructor. So a picker opened in multi-select mode comes back with whatever default the field has. The doc comment even admits this. The standard fix is to put the flag in the arguments Bundle, which the framework does restore. Then I read it back early in the lifecycle. I read it in `onAttach`, before the listener check, so the value is set before any view or adapter code uses it. I pass the current field value as the fallback to `getBoolean`, so a fragment built without arguments keeps its old behaviour. Saving it in `onSaveInstanceState` would also work, but arguments are the idiomatic place for construction parameters and cover both paths.

For filtering, the search word is already lowercased and trimmed, but `name` isn't. Any capitalised name fails to match when the search word covers one of its capital letters. I'll lowercase the name too. Tests should cover mixed-case matches and a recreated fragment keeping `allowMultiple` true. `getName()` returning null would still throw, as it does now, so that probably needs a check.